Compose state types are imported under unclear aliases such as e0_2 and e1_2 across many files, including GatedCallbackLambda. Readers can't tell these are MutableState and State. The wanted outcome is every such use spelled with its real Compose type name, so the code reads plainly.

GatedCallbackLambda takes a flagState of type e0_2<Boolean> and a valueSource of type e1_2<Any?>. These are only aliases for androidx.compose.runtime.MutableState and State, so anyone reading the constructor has to look at the imports to learn what they are. The same aliases, plus j0_2 for MutableIntState, appear in many other files: TranslationYUpdater, LazyTrainItemLambda, TorvofenContentLambda, SetFlagAfterDelay, ToggleSettingLambda, AlarmDataSetLambda, TopBannerAdListener and DelayedResetCoroutine. Fixing one file alone would leave the codebase inconsistent, so the rename has to cover all of them.

I am only replacing the aliased imports with plain ones and using MutableState and State directly. That means the types themselves do not change, so behaviour and callers stay the same. Casts like "as e1_2<Any?>" also need rewriting, not just declarations, or the file won't compile once the alias import is gone. I will leave other aliases, such as G_2 for LazyListState and i0_2, for a separate pass. A successful compile is the main check. No behaviour test is needed beyond the existing ones still passing.